The test base for the main screen sits in the `ui.main` package and only covers MainActivity, but call-flow UI tests elsewhere need the same setup. Separately, tests that share a run can lose clicks: ButterKnife's one-click debounce is re-enabled by a main-looper runnable that Robolectric drops when a test ends, so the next test's first click is swallowed. The UI tests, including the recents tests, should run reliably together, and cursors they open should be closed.

RecentsTest currently extends MainTestBase in ui.main. That base starts MainActivity the way LoginActivity leaves it. It is about to become the shared UiTestBase in the ui package and gain a @Before hook. The hook resets DebouncingOnClickListener's static `enabled` flag by reflection. I want that flag reset before every UI test. ButterKnife turns it off on a click and turns it back on from a posted runnable. If a test ends before that runnable runs, Robolectric discards it, and the next test's clicks would do nothing. I could idle the looper at the end of each test instead, but a reset at the start covers every test, whatever the previous one left behind.

For this file, the work is small. I switch the import and the superclass to UiTestBase, and KeypadTest, ContactsTest, AboutTest and BatteryPromptTest need the same switch. While I am here, the final assertion in the clear-log test queries CALLLOG_URI on the app's content provider and never closes the cursor. I will wrap that query in try-with-resources, which needs the Cursor import, so the cursor is closed and the row count is still asserted to be zero. The test should still pin down the rest of the clear-log behaviour as before: the adapter is empty, the empty-list view is visible, the delete menu item is hidden, and the provider holds no rows.